The nine-entry item slot screen has fallen out of step with the rest of the UI. Sibling screens such as ItemBrowser now share one grid-screen base and one naming scheme for menu entry ids, header fields, record readers and the grid layout screen. This screen still uses the older names and types, so it probably no longer builds against them. Bring it in line with that shared model without changing what the user sees: the same nine entries, the same list behaviour on entries 2 and 5, the same badge icon, and the same sub-screens.

Today ItemSlotScreen extends MenuScreen and keeps its nine entry ids (32768 through 32833) in menuIds. onCommand passes menuIds.length to handleAction and treats a selectedIndex of 2 or 5 as the list case. The resource handler stores the 62016 records in a KeyBinding[] before passing them to wrapText. It reads header.badgeId for the optional badge. Command 3 opens a GridPlacementForm with 36904, this and -1. ItemBrowser already extends ItemGridScreen and sets its entry ids through items2. FormScreen2 now uses queueImage and getItem. So the shared base and the reader probably no longer expose the names this screen uses.

I could add shims that keep the old names alive. I would rather move this screen onto ItemGridScreen and rename its uses: items2 for the entry array, a Vector for the readRecords result, header.code for the badge id, and GridLayoutScreen for command 3. That keeps one vocabulary across screens. I still need to confirm that readRecords returns a Vector with those eight arguments, and that wrapText accepts a Vector in that position. I also need to check that ItemGridScreen supplies what the screen relies on: the constructor taking 36873 and the parent, handleAction, queueImage, selectedIndex and onResourceLoaded.

Some details must not change. The badge id is still narrowed to short before boxing, so ids above 32767 still become negative Integers. The "!= -1" guard must read code exactly as it read badgeId. queueImage is still called when the badge is null. handleAction must still receive the array length, which is nine, and the same list flag for indexes 2 and 5. A test should check four things: the screen shows nine entries in the same order; entries 2 and 5 still list vectors; a header code above 32767 produces a negative badge while -1 produces none; and command 3 opens the grid layout screen with 36904, this and -1.